The rotations screen finds the aircraft's previous flight by fetching the status of the shown flight again and reading the previous flight from it. The flight details already know that previous flight. The screen should take the previous flight that the details pass on and simply show its status. If the flight status service does not know that flight, the error banner should appear.

Today `SearchForPreviousFlightInteractor.search` makes two calls. It fetches the status of the shown flight and takes the leg that departs from `departureAirportCityName`, or the first leg. If that leg has no `previousFlight`, it throws `NoSuchElementException`. Otherwise it fetches the previous flight's status and picks the leg that arrives in that city, or the last leg. The flight details already carry the previous flight, so the first call repeats work already done and adds a failure case of its own. I plan to change what `Params` means. The operating airline, number and date will now identify the previous flight itself, and `departureAirportCityName` stays the shown flight's departure city. One lookup then keeps the existing leg choice: the leg arriving in that city, else the last. One edge case changes. The "no previous flight" failure goes away. An empty leg list still fails with `NoSuchElementException` from `last()`, and the KDoc should now describe that case. Whoever builds the params, probably the flight details and the rotations view model's arguments, must pass on the previous flight instead of the shown one. That still needs a look.

In `RotationsViewModelTest`, the happy path should pass XC 100 of today, which is the previous flight of XP 5902 on D-AXCA, and show its card. The error case should pass XC 100 three days ahead, a flight the status backend does not know, and expect no item and a visible error banner.